The device fragment test wipes leftover state for its account by hand. It deletes bind-info and device rows and clears the bind cache inline. The shared scale test helper already resets per-account state for other tests, but it does not cover device rows. The cleanup should live in one place so every test starts clean and the copies cannot drift apart.

Right now the setup in ICAFDeviceFragmentDeviceTest builds a singleton account_id map. It calls delete on DBManager's bindInfoDao and deviceDao and then sets the list bind on ICAFCommonlyCenter to null. The inline comment explains why: the database and the bind cache are singletons that outlive a test. ScaleTestSupport.forgetAccount already does the same kind of reset. It loops over weightDao, skipDao, heightDao, heartRateDao, accountSettingDao and bindInfoDao with the same map, then works on ICAFCommonlyCenter. The only gap for this test is deviceDao. So the fix is to add deviceDao to that loop and have the fragment test call forgetAccount(account.id) in place of its own block. After that, the DBManager import in the test is no longer needed.

I still need to check that forgetAccount clears the bind list the way the removed setListBind(null) did. The part that touches ICAFCommonlyCenter probably does this, but I should confirm it. Widening the helper also means the tests already using it will now delete device rows for their account. That seems intended. A test should show that device and bind rows from an earlier run are gone before the fragment renders.